The settings screen still calls helpers under their old names: the general utilities class, the string lookup class, and the app's editor accessor. The rest of the app is moving to the new names for these, so this screen now has to follow. Otherwise it stops building, or ends up on a second set of names for the same things. Please move the settings screen over to the current names without changing anything it shows or does. That covers the storage usage text, when the action panel is visible, and the check for system sound being muted.

Right now SettingsFragment2 imports KeyboardDesignerUtils and SymbolStrings and reaches the editor through DesignerApp.getEditorConnector(). The code around it is switching to the new names. FileUtils now carries formatFileSize, setComponentEnabled and the input-method checks. StringResources carries the resource string helpers, and DesignerApp exposes getEditor(). UIControls, KeyboardControlsFragment and FileUtils itself are being switched to these names at the same time. So this fragment is one of the places still tied to names that are going away, and that is the whole need. There is no behaviour problem to fix.

The work is a rename at each use site. In showStorageStatus, the formatted text goes through StringResources.formatResource, and both sizes go through FileUtils.formatFileSize. The empty-storage branch currently calls SymbolStrings.getResourceString. Other call sites already use getString2, so I will call StringResources.getString2 there. I still need to check that getString2 returns the same plain resource string that getResourceString did, so the empty text reads the same. The branch condition, usedMb > 0, stays exactly as it is. The action panel visibility, set once at creation and again on refresh, keeps its shape: it shows only when the editor is non-null and reports isActionAvailable(). The audio lookup keeps its order. It tries the activity first, then falls back to the editor's getSystemService("audio"), and only the accessor name changes.

I could keep thin forwarding methods under the old names so this file needs no edits. But that leaves two names for one thing, and the other callers are already moving over, so I would rather update the call sites directly. I will also leave alone the double call to getEditor() inside each null check. Storing it in a local would be tidier, but it goes beyond a rename. It is harmless as long as getEditor() returns the same object on both calls, and that probably holds for a simple static accessor.

There are a few edge cases to keep in mind. When there is no editor, both the visibility check and the audio fallback must still short-circuit on null rather than throw. Zero or negative usage must still take the empty branch. I also have to find every place in the fragment that still refers to the old names, not only the ones I already know about, and look over the project for other remaining callers of the old names before they are dropped.

For tests, I want to pin down a few things. The storage text with positive usage should still be built from the formatted used size, the count, the limit and the formatted total. Zero usage should give the empty-storage string. The action panel should be hidden when getEditor() returns null and shown when the editor reports the action as available. The muted check should still fall back to the editor when the activity has no audio service, and should give false when neither provides one.